The observer that rebuilds the event schedule still depends on unclear short-named types and calls for its lifecycle callback, its JSON serialisation and its calendar permission request. It also packs each schedule entry into a contest-fields object whose slot names have nothing to do with their contents: the day goes into position, the location into summary, and so on. This makes the add-to-calendar flow hard to read and easy to break. The observer should use the standard AndroidX and Gson APIs, refer to the shared Event entity, and pass schedule entries along as schedule items with their real field names.

Right now the observer implements an interface with an unclear name, `b.p.v`, and receives data through a method called `a`. It turns the result into JSON with `new c.i.d.p().a(...)` and asks for calendar permissions through `b.i.a.a_2.a(...)`. Reading it only makes sense once you already know these stand for the LiveData observer callback, Gson's `toJson` and `ActivityCompat.requestPermissions`. The sibling observers and fragments are moving to `androidx.lifecycle.Observer` with `onChanged`, `com.google.gson.Gson` and the other AndroidX names. This class should follow them so the event-details flow reads the same everywhere. The `Event` import also moves to the shared `app.data.room.Event` entity that those other files now use, because `getEventEntity` has to return that type.

The bigger problem is inside the loop over each month's schedule items. Every `ScheduleItem` is copied into a new `ContestFields`. Day goes to `position`, location to `summary`, time to `link`, description to `category`, start date to `title` and end date to `subtitle`. The comment in the code admits the names are unrelated. Nothing is gained by the copy. Anyone reading the entry later has to know this mapping, and one wrong slot quietly puts the wrong value into a calendar entry. I will add the `ScheduleItem` itself to each month list in `eventsByDate`, and in the single-entry branch I will cast the first element to `ScheduleItem` when I pass it to `EventDetailsActivity.setCalendarEvent`.

Because of that, work is needed outside this class. `setCalendarEvent` and `getCalendarEvent` have to take and return `ScheduleItem`. `isEventWithinRangeFor` gets `getCalendarEvent`'s value, so it probably needs the same type, and whatever code builds the device calendar entry from the stored value must read `getDay`, `getLocation`, `getTime`, `getDescription`, `getStartDate` and `getEndDate` and no longer the contest slots. The picker screen reads the month lists from `eventsByDate`, so any adapter or handler there that casts elements to `ContestFields` needs a look too, or it will fail with a ClassCastException at runtime and not at compile time, since the lists are raw.

I am keeping the control flow as it is. A null response still only ends loading and leaves the old lists alone. `scheduleDateIds` and `eventsByDate` are filled in the same order. The single-entry path still stores the entry before the permission check. When permissions are missing, the permission branch still asks for READ_CALENDAR and WRITE_CALENDAR with `getCalendarPermissionRequestCode` and returns. The two branches that open `AddToCalendarActivity` still put "EventId" and a JSON "AddToCalendarResponse" extra into the intent and use the same slide-in animation. Gson's `toJson` should give the same JSON that the old serialiser call produced, so the receiving activity should not need to change.

I thought about keeping `ContestFields` and just renaming or documenting its slots. That would still tie the schedule to a contest model that is really about something else, and it would keep a copy step that can drift out of sync. Passing the schedule type straight through is simpler and lets the compiler check the typed setter. I am leaving the observer raw (`implements Observer` with `onChanged(Object)`) and keeping the cast to `YearsResponse`, as `EventDetailsObserver` does, so this change stays narrow.

A test should send `onChanged` a `YearsResponse` with one year and one month that holds a few schedule items. It should check that `eventsByDate` maps the built date id to a list of `ScheduleItem`s whose day, location, time, description, start date and end date match the input. It should also check that `scheduleDateIds` holds that id. For the single-entry case, it should check that the stored calendar event is that same `ScheduleItem`, and that a null response changes neither collection.